Three problems in the image repository need fixing. First, saving to the gallery reports success even when some copies fail. The user leaves the saved screen believing everything was stored, but files are missing. A failed copy should be reported, with the "try again" message, and the screen should stay. The copies that worked should still be kept. Second, tapping an image in the gallery can select a day header instead of the image, because the two can share an id. Third, resolution choices for portrait images are labelled height first, so choosing one produces the wrong size.

Today `saveToGallery` walks `processedItems` and copies each file into a new MediaStore entry. If the copy fails, it deletes that entry and moves on. When the input stream can't be opened, it notes that only the current item is skipped and returns from that iteration. After the loop it always sets `saveFinished` to true, even if some copies failed. The catch block just above it also deletes the half-made entry and returns normally, so its caller never hears about the failure. The result is that a user whose result file vanished is told the save worked and is moved on.

I still want the rest of the items saved, so I won't stop at the first failure. Instead I'll keep a local `failure` variable. When the stream can't be opened, it records a `FileNotFoundException` for that file's path. In the catch, it records the caught exception, but only when `it.file` is non-null. The entry with no file is expected to throw, and it must not count as a failure. After the loop, a recorded failure is thrown and `saveFinished` is not set. The other catch rethrows after deleting its pending entry. The caller then needs to turn the exception into the `try_agin` toast and keep the saved screen showing. That handling probably sits outside this class and still needs a look. A good test deletes one compressed result before saving. It should then expect the toast, exactly one file in the app's Pictures folder, and the saved fragment still current.

The selection bug comes from how `toggleSelection` finds the item to flip. It takes the first entry in `images` whose `id` equals the tapped media's id. A day header takes its first row's cursor position as its id, so an image can share its id with a header placed earlier in the list. The header wins, and its flag flips instead of the image's. I could give headers distinct ids, but that touches the list-building code and anything keyed on those ids. Matching with `==` is simpler and already agrees with the rest of the method, which uses `MediaItem` equality for membership. The test should set up a header with the same id as a later image, tap the image, and check that the image is selected and the header is not.

For the resolutions, landscape images take their long side from the width strings and portrait images from the height strings. Both branches feed the same `resolution_format`, with the reference value first and the value derived from `ratio` second. For portrait, that puts height first, but `processResolution` reads the label as width by height. Swapping the arguments in each of the nine portrait calls would work but is easy to get wrong. I prefer a separate `resolution_format_portrait` string that places its two arguments in the other order. Every label would then read width x height. That string resource must be added, and I'll leave a comment on the convention.

The landscape branch stays on `resolution_format` unchanged. The `ad` placeholder entry in the portrait list stays where it is. Only the text of the labels changes, so their ids still line up.

A test should compress two portrait images at 3:4, 1200 and 300 wide, choosing "600 x 800". The larger one should come out 600 by 800. The smaller one should keep its original size, which checks that nothing gets scaled up.